The push-related code, including the receiver test, goes through a class named `f` in a package `cn.jpush.android.b`. It uses one-letter members like `f.b`, `f.f`, `f.g` and `f.h_2` for the broadcast actions. Nobody can tell from these names which JPush action a broadcast means. They also don't match JPush's documented `JPushInterface` API that the rest of the app should be written against. The receiver test should use `JPushInterface` and its named action constants, so it reads against the real API. It should still check the same behaviour it checks today.

The receiver test imports `cn.jpush.android.b.f` and uses it for two things. First, it reads the state the push layer records: `initialised`, `resumed`, `registeredAlias` and `registeredTags`. It uses these to check that push is initialised, follows `MainActivity`'s resume and pause, and registers the `nologin` alias, then `s13900000001` with the `shop` tag after login. Second, it sends broadcasts whose action strings are `f.b`, `f.f`, `f.g` and `f.h_2`. Their extras use keys `f.w`, `f.p`, `f.r` and `f.y`. Why the actions carry these names is unclear, and the test can't be read as "registration, notification received, notification opened, message received" without knowing the mapping.

I'm moving every push reference in the app to `cn.jpush.android.api.JPushInterface`, so the test has to follow. `MyReceiver` will compare against `ACTION_REGISTRATION_ID`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED` and `ACTION_MESSAGE_RECEIVED`. The test should broadcast exactly those constants rather than repeat literal strings. If it repeated the strings, the test could pass while the receiver's comparisons drifted.

The extra keys stay `w`, `p`, `r` and `y`, now on `JPushInterface`. I'm not inventing meaningful names for them, because the receiver reads the same keys and they only have to agree. The state fields the test asserts on also have to exist on `JPushInterface`. I still need to check that class for them, and that `AppTestCase` resets `registeredAlias` through it.

What the test should pin down is unchanged. Initialisation happens before any activity starts. The alias moves from `nologin` to the logged-in alias with the `shop` tag. `resumed` flips on resume and off on pause. After the four broadcasts and an idle main looper, the notification manager is empty. That last check probably holds because the message-received branch calls `clearNotificationById` with the id 7 sent under `y`, matching the notification posted with id 7.